Many of our Robolectric job tests each carry their own private copy of the same reflective helper. It reads a binding out of MainActivity's generated component. Some copies take the activity as a parameter and some capture a test field. This duplication is easy to let drift. I want one shared helper that every test uses, next to the existing app-level graph helper, so the generated accessor lookup lives in a single place.

Right now each test class has a private generic activityGraph that loads ComponentFactories$MainActivityComponentImpl by name. It finds the static "<name>Of" accessor, makes it accessible, and invokes it with the activity's component. HelpAndSupportJobsTest, DrawerJobTest, ToolbarJobTest and CachedWebViewsJobTest use a one-argument form that closes over their activity field. AttachmentsV2JobsTest, StoriesScreenJobTest, TroubleshootingChecksJobsTest and ThemeModeJobTest already pass the activity in. The shared test utilities in the application package already have graph(name) for ApplicationComponentImpl. That is the natural home for an activity-level twin.

I'll add a top-level activityGraph(activity: MainActivity, name) there, with the same reflection and the unchecked cast. I'll delete every private copy and import the shared one. The explicit activity parameter is the right signature because a top-level function has no field to capture. ThemeModeJobTest also needs it to read from a second activity (next). The one-argument call sites, such as the troubleshootingFeature lookups in HelpAndSupportJobsTest and the navigation lookups elsewhere, need to pass the activity now. Property initializers like navigation in ToolbarJobTest and CachedWebViewsJobTest still depend on activity being declared before them, which it is. ThemeModeJobTest has a second private suppressed helper after this one that I'd leave alone. There's no new behaviour to test. The existing suites compiling and passing is the check.